The helper class behind calls such as the painter image draw in the auth profile logo is still named a18. That name says nothing about what the class does, which makes the call sites hard to read. Callers should refer to it by a name that describes painter and modifier helpers, and the same should hold throughout the codebase so that no call site is left using a18.

Right now the logo box in AuthProfileComposablesKt draws the galrino_logo painter through a18.g, passing the painter, a null description, oy5.c, a null, ld1.a, 0.0F, the composer, 25016 and 104. The other call sites go through the same class: PainterLabelKt uses a18.M, ShellComposables and StoreWalletScreensKt use a18.g, and Selectables uses a18.Y. The name a18 hides the fact that these are painter drawing and modifier helpers. I'm renaming the class to PainterModifiers and changing only the owner at each call site. The arguments stay exactly as they are, so composition and drawing behave the same.

Keeping a thin a18 alias would leave two names for one thing, so every reference moves in the same pass. That includes prose, such as the ShellChrome KDoc list and the Selectables Javadoc. Theme local references are being renamed alongside this: ThemeColors2 becomes ColorSchemeLocalRefs and TypographyTokens2 becomes TypographyScheme. No new test is needed beyond checking that the project compiles and that the logo still renders.